The parameter holder nested in MoziConfSession has the generic name "Params". It reads poorly at call sites and is easy to confuse with other parameter types. It should be renamed to something that says it holds session-creation parameters. Both places in the session factory that create a session must keep compiling and behaving exactly as before.

Right now MoziConfSessionFactory builds a MoziConfSession.Params in two places. One is the create-session branch of the push-event handling, where the cause is set to IConfSession.ConfCause.Call. The other is createSessionWithPreset, which takes the cause from its argument. Both fill in config, confInfo and cause. The nested type is being renamed to SessionParams inside MoziConfSession, probably to avoid clashing with or being confused by other Params-like types. Each reference has to follow the rename, or the build breaks. This is a pure rename, so the fields and their assignments stay exactly as they are.

I am not adding a type alias or keeping the old name around, because a clean rename keeps a single name in use. I still need to search the project for any other users of MoziConfSession.Params, since other files change with this one. No behaviour changes, so passing compilation and the existing session-creation tests is enough to check it.